The Database tab test builds its readings' timestamps from the machine's default time zone. Its day boundaries and session grouping therefore depend on where the test runs, and DST transitions in March can shift hours. The test should give the same result on any machine, with a fixed zone that has no daylight saving.

The test's `at(day, hour)` turns a March 2026 local date-time into epoch milliseconds through `ZoneId.systemDefault()`. The app presumably groups those readings into sessions by day in the phone's zone. So the test stays consistent only as long as both sides use the same default. It stays deterministic only if that default has no odd transitions, and a DST change in March could move an hour or merge or split a day depending on the host. I won't hard-code a zone in `at` alone, because the app side would still use the real default. Instead I'll pin the JVM default with `TimeZone.setDefault` in a `@Before` method, using Europe/Moscow, which has no daylight saving.

Changing global state means I have to restore it. I'll capture the zone in a field when the test instance is created and reset it in the existing `@After`. That method turns from an expression body into a block that closes the db and then restores the zone. The existing assertions then pin day grouping and deletion independent of the host's zone.